Two push cases are broken today. When a user taps an Airship notification whose web link ("^u" or an http/https "^d") points at a story, the story screen opens but has nothing to read the story from. The linked article is not shown, and a missing story does not fall back to its web page. A silent push, meaning one that posts no notification, is only logged and never processed. Tapping a story push should show that story, or close and show its web page when no such story exists. Silent pushes should reach the app's background handling.

The listener's `onPushReceived` only logs whether a notification was posted. For an opened notification with an http or https link, it builds `ArticleListActivity2.deepLinkForUrl(starter, link)` and starts that. App-scheme links go to `ParseFeaturePushActivity`. The story pager probably loads its stories through feed store keys saved under the `NewsFeedRepositories.DEEP_LINK` feed, and nothing writes such a key for the pushed URL. So the pager finds no story source, and the link is effectively dropped.

My fix is to save one store key before starting the activity. The key is a `FeedStoreKey` for `DEEP_LINK` that points at the backend's item-by-link endpoint, `getBaseUrl()` + "/fm/outbound/item_by_link/" with the link encoded by `Uri.encode`. I write it through a `FeedStoreKeyRepository` over the default shared preferences, as a singleton list with position 1. I could have changed `deepLinkForUrl` to carry the URL in the intent instead. But the pager already reads from the repository, so feeding it the way other feeds are fed keeps the activity unchanged. Encoding the whole link matters because it contains slashes and a scheme. The save replaces whatever key was stored for a previous push, so the latest link wins. If the endpoint finds no item, the pager should finish and the web page should open. I need to confirm that `ArticleListActivity2` already does this and does not leave a blank screen.

For silent pushes, when `notificationPosted` is false I start `SilentPushIntentService` with the `PushMessage` as an extra under `PUSH_MESSAGE`. This relies on `PushMessage` being Parcelable. Pushes that do post a notification keep the current log-only path. On newer Android versions, `startService` from the background may be restricted. That still needs a look, though the listener is invoked while the app's process handles the push. I also update the class comment to mention the silent path.

The test should cover three things. Opening a push for an existing story should show the story's headline in `ArticleListActivity2`. Opening one for a missing story should make the activity finish and show the web page. Delivering a push with no notification should start `SilentPushIntentService` carrying the message. A separate test should confirm that the weather app-scheme deep link still goes through `ParseFeaturePushActivity` to the Weather tab.